The variant test helpers cannot exercise holders that load their content from the server, such as the life-index section. Its data arrives over the network, so a test has nothing reliable to feed it. The test activity is also a plain FragmentActivity without the app's AppCompat theme, which such holders and their detail dialogs probably expect. Tests need a way to give a holder a fixed server answer without reaching the real backend, to wait until that answer has been bound, and to host holders in an AppCompat-themed activity. Network-backed sections can then be checked like the others.

At present `VariantTestData.activity()` builds a bare `FragmentActivity` through Robolectric, and `parent` takes that type. Every holder test so far binds a `WPageDataBean` built in memory. The life-index holder is different. It takes a fragment manager, asks its view model to fetch indices for the city code, and on a tap opens a dialog. A test of it needs three things: a theme the app's views and an `AlertDialog` can inflate against, a server that answers, and a way to let the asynchronous reply land before asserting. I switch the helper to `AppCompatActivity` and apply `com.uu.haha.R.style.AppTheme`. Since `AppCompatActivity` is a `FragmentActivity`, callers that pass it on keep working. Only `parent`'s parameter type has to follow.

For the server I could mock `NetRequest` or the view model. That would skip the real URL building and JSON parsing, and those are exactly the parts that can break. The JDK's `HttpServer` bound to loopback on port 0 is cheap and avoids port clashes. `serve` registers the given path, answers 200 with the body's bytes, starts, and then points `NetConfig`'s base URL at the chosen port. It returns the server so the test can stop it in a `finally`. The base URL still points at the stopped server afterwards, so each test that needs the network should call `serve` itself.

The reply is probably handled off the main thread and then posted back. A single idle of the main looper may therefore come too early. `idleUntil` idles the main looper and sleeps 20 ms in a loop until the condition holds, and gives up after five seconds instead of hanging. The first test to use all this should load a known index map and check the texts and level-bar margins. It should also tap an index and check the dialog title.